The view-model plumbing is typed with unclear placeholder names (pk.a_2, b_2, s1_2) where it should use Koin's qualifier and parameter types and androidx's view-model store. Callers can't pass real Koin qualifiers or parameter holders cleanly, and the signatures are hard to read. They should use the real library types.

ProfileViewModelProvider2 takes a qualifier typed as pk.a_2 and a parametersProvider returning app.params.b_2. It then looks up or creates the ProfileViewModel in the owner's store. Those names say nothing about what they are. The sibling ViewModelRequest has the same problem: its parametersProducer returns b_2 and its owner is s1_2. Its qualifier, though, is already Koin's Qualifier. So the module mixes real Koin types with unclear aliases. Koin's own API expects Qualifier? and () -> ParametersHolder. Other factories, such as DataSourceFactory, already take ParametersHolder. I'll switch the provider's fields to those types rather than add adapters that convert between aliases.

The qualifier becomes nullable, which matches ViewModelRequest's default of null and the "no qualifier" case. I need to check that the provider body handles a null qualifier. In ViewModelRequest, owner becomes androidx ViewModelStore. Call sites that build either class, and anything still importing app.params.b_2, need a look. A test should construct the provider with a null qualifier and with a real one. It should check that repeated calls on one owner return the same ProfileViewModel.